The pet adoption list crashes when an item's creation time isn't in the expected "yyyy-MM-dd HH:mm:ss" form, because the parse failure is swallowed and a null date is used anyway. Such rows should instead show the raw time text and the price. Also, items without an image sometimes show another item's recycled picture; they should show no image.

In getView of ChongwulingyanglistAdapter, createTime is parsed with a SimpleDateFormat. On ParseException the code only prints the stack trace, leaving dt2 null, and then calls dt2.getTime(), which throws a NullPointerException. The existing comment even states this. The fix is to check for a null dt2 right after the try/catch. In that case I set createTime to the raw sDt string and pricetxt to city.price plus "元", then return convertView early so the relative-time bucketing never runs. Throwing or leaving the field blank would be worse, since the raw text still tells the user something. The price has to be set in this early path too, or a recycled view would keep the previous row's price. An empty or null createTime probably needs its own check, since parse may throw a different exception there.

Separately, when an item has no image URL, the recycled ImageView keeps the last bitmap, so I clear it in an else branch. I also update the comment. A test should feed a malformed createTime and confirm the row shows the raw string and the price without crashing.